The home "more" screen no longer compiles. It still imports its adapter, presenter and toast helper from bare top-level packages (adapter, presenter, util). Those classes now live under the app's own package tree. It also calls a LoadBaseView state method under a name the widget doesn't use. The same breakage affects the home page and ranking screens. The screen needs to build again, and it should show exactly the same loading, empty, error and content states as before. This blocks any build of the home module.

HomeMoreActivity pulls HomeMoreAdapter, HomeMorePresenter and ToastUtil from short root packages. It drives its LoadBaseView through showState with codes 1 through 4. In reloadData, code 1 is shown while the list is hidden. Code 3 is shown on a failed refresh, but only when the entity list is null or empty. Code 2 is the empty view. Code 4 is set while the view itself goes GONE on a successful refresh. The sibling screens have the same mismatch. HomePageFragment uses showState, and PlayFragment and RankingFragment use setLoadState. They are all being pointed at setState, and the adapters, presenters and utilities are moving under com.alnolia.ttkk (home.home, home.ranking, utils). So the cause is naming drift, not a behaviour bug.

I'm fixing each caller to match the current names instead of adding a showState alias on LoadBaseView. An alias would keep three names alive for one operation, and every other screen is converging on setState. The numeric codes and the visibility toggles around them stay exactly as they are. Only the method name changes. I still need to check that LoadBaseView.setState takes an int and maps 1–4 the same way the old method did. I also need to confirm that the new packages really hold HomeMoreAdapter and HomeMorePresenter.

There's no real logic to test here. The check is that the module compiles, and that a smoke run of the screen gives the right state in each case: loading on reload, empty on an empty result, error only when there are no items, and the list on success. Load-more failures with existing items should still just toast and keep the list.